The stage share-link and invite deep-link requests still accept missing identifiers: a stage username can be null, and a null invitee id goes straight into the query. These values now have to be real strings, so the requests must always carry one. Upcoming-stream sharing should keep working when a listing has no detail image, sending no image rather than a bad one.

Right now `loadStageShareLinks` and `loadUpcomingShareLinks` take `stageUsername: String?` and pass it straight into `StageShareLinksQuery`. `loadInviteDeepLinks` likewise passes a nullable `inviteeId` into `InviteDeepLinksQuery`. The generated query classes probably now want a non-null `String` for these arguments. If so, the nullable values no longer fit. For the stage username, callers such as `ShareIntentViewModel.shareUpcomingDeeplink` already hold a non-null `String`. So I tighten both repository signatures to `String` and push the guarantee out to the callers. I don't hide a null behind a default here, because a share link for a blank stage makes no sense.

For the invite query I keep `inviteeId: String?` so callers don't have to change, and pass `inviteeId.orEmpty()`. How the server treats an empty invitee id still needs a look. `imageUrl` stays nullable and is still sent as a present null, as the KDoc says. That matters because `ShareIntentViewModel` now normalizes `detailImageUrl` only when it exists, and passes a null image otherwise. The TEXT_MESSAGE channel list for invites stays the same. Tests should check three things: a null invitee id reaches the query as an empty string, a null image URL is sent as a present null, and the upcoming share still sends its title and message.